On the get-code screen, several actions read the wrong field. "Send email" and the "didn't get the code" button take the account from the verification-code box instead of the account/phone box. The submit button's empty check looks at the account instead of the code. The login dialog that follows a status update is also filled with the code field's text. Each action should read the field it is about.

GetCode has two text fields: nameEdit holds the account or phone number and codeEdit holds the verification code. Several handlers mix them up. The sendEmail and b_send_getcode_fail listeners build `account` from codeEdit, so their emptiness checks ("输入的账号是空的", "请输入手机号码") test the wrong box, and the request goes out with the code text. The submit handler reads both fields correctly, but it tests `account` for emptiness while showing "验证码不能为空". An empty code therefore slips past that check, and a missing account triggers a misleading message. The runnable that calls showLoginDialog also reads the phone from codeEdit.

The fix is to point each read at the right field. I keep the submit handler's existing message and switch its condition to test `code`. I also keep the runnable reading the field only when it runs, as its comment intends. A test should check three things. Leaving the account empty while a code is present should stop both send buttons. An empty code with an account filled in should show the code-empty toast. The login dialog should get the phone number text.